The scroll listener in the sinus node dysfunction fragment names its callback parameters i, i1, i2 and i3. That hides which ones are the current offsets and which are the old ones. The bookmark position logic should say plainly what it reads, so it is easier to maintain and review.

Right now, onScrollChange in SinusNodeFragment takes the NestedScrollView plus four ints named i, i1, i2 and i3. It turns i and i1 into the scrollX and scrollY strings that go to bindBookmarkFlags for the "is_bm22" bookmark. Anyone reading it has to remember the callback's parameter order to know that i and i1 are the new horizontal and vertical offsets and that the last two are the previous ones, which go unused. The broad complex fragment is getting the same cleanup, so I want this listener to match it.

The fix is just a rename to x, y, oldX and oldY. The names must not be scrollX and scrollY here, because those would shadow the fragment's own scrollX and scrollY fields that this method assigns. Behaviour stays the same. The same two values are read, and the bookmarked branch and the bindBookmarkFlags arguments are untouched. There is nothing new to test beyond checking that the stored bookmark position still follows the vertical offset after scrolling.